Kotlin code, such as the new repositories, cannot get a serializer for QuadaroDetail in the usual way. Its media and slots fields are also raw List, which forces casts. Kotlin callers need a typed serializer lookup and element-typed lists so they can decode and use quadaro details cleanly.

QuadaroDetail exposes a static Companion field holding a plain Companion instance. Kotlin does not treat that field as a companion object, so a Kotlin call like QuadaroDetail.serializer() does not resolve. The Kotlin side now needs exactly that, because the AppContainer wires QuadaroRepository with the shared JsonHolder. The nested Companion's own serializer probably returns a raw KSerializer, which would need an unchecked cast anyway. I'll add a public static serializer() typed KSerializer<QuadaroDetail> that returns $serializer.INSTANCE. This matches what the other DTOs such as NearbyResponse, Pass and User are getting, so callers see one shape everywhere.

I'll also generify media to List<Media> and slots to List<VipSlot> so Kotlin sees element types. This only changes the declared types: the descriptor and the serializers keep working as they do, and categories and scores stay raw for now. A test should decode a sample detail JSON through QuadaroDetail.serializer() and check that the media and slots elements come back typed.